When a game is opened from the lobby, such as a Lottery title or a Fishing game, its page should appear under its kind's name in the toolbar title ("Lottery", "Fishing"). It should not open under some other title. The tests should also press game tiles the way a real finger would, so that taps which only succeed programmatically get caught.

Today the lottery test in LobbyBlockChainTest calls performClick on the tile's second child and then only waits for a GameFragment with a view. That has two gaps. First, performClick skips hit-testing, so a tile that is covered, off-screen or still moving would pass the test while a real user's tap fails. Second, nothing checks which title the game screen shows, so a wrong or stale toolbar title would go unnoticed. I plan to switch to AppRun.fingerTap on the same child view, so the tap goes through the window the way a touch does.

I then extend the wait so it also requires the toolbar's tvTitle to be shown and to read "Lottery". The title probably updates a frame after the fragment attaches, so this belongs inside waitUntil and not in a single assertion made once. In the home Fishing test, the page pager has to settle before a finger tap lands, and both Fishing tests fix a 360dp screen. The lottery path already waits for the grid to have exactly one child before it taps.